The explanatory comments in StationRowContent refer to members by names that appear nowhere in the code beside them, such as composer.h, composer.f and a Q.k_2.a marker. A reader cannot match the comments to the calls they describe. The comments should use the names the code actually calls, so that the notes on the changed-flag bits and remembered-value caching can be checked against the code.

The code already uses readable calls. It fills the p1 and idx flag pairs from composer.changed(p1) and composer.changed(idx). It compares composer.rememberedValue() against a local bound to Composer.Empty before rebuilding ChannelLaunchEffect. It decides indexChanged through composer.changed(idx). Three comments still name composer.h, composer.f and Q.k_2.a instead. Someone reading the 0x6 and 0x30 explanation, or the example where bits 0x10 give indexBits 32 so the idx check is skipped, has to guess which call each of those names means. I am replacing them with composer.changed(p1), composer.changed(idx) and Composer.Empty. I am keeping the wording, the bit values and the worked example as they are, because they already match the code: 0x10 xor 0x30 is 0x20, and that is not greater than 32. I am only rewrapping the lines that get longer.

I am not touching the code itself, only the comments, so behaviour stays the same. In the related files, some code still uses unclear member names like c.O() or Q.k_2.a. There I write the comment in terms of what the call means, for example rememberedValue() or Composer.Empty, and leave the call alone. No test is needed beyond the project still building. If anything were pinned down, it would be the documented example that bits 0x10 give indexBits 32 and so do not consult composer.changed(idx).